The send-comment screen posts user comments to a fixed address written into the activity. Everything else that talks to our backend, such as logs, crash reports and the version check, uses the configurable backend address. When that address changes, comments keep going to the old place.

The screen also still depends on the old resource-id wrappers, setting classes and HTTP helpers that the rest of the app is moving off. Comments should go to the same configured backend as everything else, and the screen should use the same resources and HTTP stack, with no change in what the user sees.

Today SendCommentActivity inflates its layout and finds the input through the Layouts and ViewIds wrappers. It labels the menu item and the empty-input toast through Strings. It reads the last comment from a StringSetting in app.base.lib.setting. It builds the request with the app.net.http FormBuilder, Request and RequestBody. It takes the package name from AppUtils.getAppContext(). The comment then goes to a hard-coded "/board" URL. The form carries the app id, app and OS versions and a security key. The key comes from LogService.createSecurityKey over a fresh id from newRequestId(). A SendCommentCallback, wrapped in a StringForwardCallback, holds the progress dialog until the answer arrives.

The real problem is the fixed URL. LogService now sends everything it posts to AppConfig.backendUrl, and DeviceUtil posts its "/promotion" request there as well. So comments are the one flow that ignores the setting. I will build the address as AppConfig.backendUrl.getValue() + "/board". That matches how DeviceUtil builds its path, and changing the one setting then moves all traffic together. The other changes are needed to keep this file compiling as the wrappers go away. Layout, id and string references move to com.draroza.screenshottouch.R: R.layout.send_comment, R.id.editText, R.string.send and R.string.input_value_empty. StringSetting moves to app.setting. The form becomes okhttp3's FormBody.Builder, and the request and body types become okhttp3's, which is what LogService uses. The package name comes from AppUtils.getApplication2(), as it does in LogService.newForm.

LogService.newForm() already fills in the common fields and the security key, so I could build this form from it. I am not doing that here. The activity computes its own request id and key from the package name, app version and OS version, and adds fields of its own. I am not sure whether newForm() adds them in the same order or under the same names. Switching the form over would also change what the backend receives, and that is a separate decision. For now I keep the hand-built form and only swap the builder type, so the fields the backend sees stay as they are.

There are some edge cases. If backendUrl ends in a slash, the URL gets a double slash. If the value is empty or malformed, okhttp's Request.Builder.url throws instead of sending, so the setting's default needs to be a full URL. The call to requestBuilder.method("POST", body) keeps working with okhttp. I still need to check that the four R resources exist under those names in the screenshottouch module. I also need to check that SendCommentCallback and StringForwardCallback already take okhttp types, since the enqueue path goes through LogService.

A test should pin down three things. First, the request URL equals the configured backendUrl plus "/board", and follows the setting when it changes. Second, the form still carries appId, appVersion, osVersion and securityKey with the same values as before. Third, an empty comment shows the input_value_empty toast and sends nothing.